The car image loading in the car-selection list calls Glide through short, unclear method names (b, a, a, a). These are hard to read and don't line up with Glide's public API. Rewrite it so a maintainer can see what each step does: placeholder, error image, transition, disk cache, target view. Keep the loading behaviour the same.

Right now SelectCarListAdapter loads the car image with com.bumptech.glide.Glide.b(context) and then a chain of single-letter calls. From the comment and the arguments I read it this way. A URL goes in with https rewritten to http. The same car_easy_driver_caricon_long drawable is set twice, which probably means placeholder and error. There is a bare a(), then a DiskCacheStrategy.RESULT call, then the target ImageView. Nobody can read or maintain that. I'll express it as with, load, placeholder, error, crossFade, diskCacheStrategy and into.

The open question is the no-argument a(). Several sibling adapters are going through the same conversion, and most of them map that call to crossFade(). DispatchCarAdapter instead uses dontAnimate(), so the step isn't obvious. For this file I'll follow the majority and use crossFade(), but I should check what the bare call actually does in the Glide version the project links. The empty-URL and "null" string branch stays as it is. A quick check should show the placeholder while loading, the same icon when loading fails, and caching still at RESULT.